In RemoveHiddenConversationsJob, the code that removes hidden conversation ids from the stored recent-conversations map is cluttered with casts that add nothing. The set of ids and the map's key set are cast to types they already are. The casts should go so the code reads plainly, with behavior unchanged.

The job converts `ids` to a set with `CollectionsKt.toSet` and casts the result to `Iterable`. It copies the stored map into `remaining` with `U5.A_2.L0` and casts `remaining.keySet()` to `Collection`. It then removes the ids from that key set and saves `remaining` back through `RecentStore.save`. Both casts are upcasts: a set already is an `Iterable`, and a key set already is a `Collection`. They only add noise. Dropping them leaves the local types and the `removeAll` call exactly as they are. The `instanceof Collection` branch still sees a set, so `toList` is never reached.

A related call site elsewhere has the same kind of cast on `userIdState`, and that cast goes too. Since nothing about the logic changes, no new test is needed. A test that hides a conversation and checks that its id is gone from the saved map would still confirm behavior is unchanged.